The code that generates the LiveView table preprocessor interface is hard to read. It holds a separate output schema name that is only an alias of the input schema name, which suggests the two might differ when they never do. Remove the redundant alias so the generator is clearer to maintain, with the generated interface text unchanged.

In InterfaceGenerator, the preprocessor interface builder computes inputSchemaName as the table id followed by "DataInSchema". It then sets outputSchemaName equal to it and uses only outputSchemaName for both the DataIn stream and the DataOut output-stream. Because of this, inputSchemaName exists only to feed the alias, and a reader looking at the DataIn line sees "output" and may think something is wrong. A preprocessor takes table data in and passes it on in the same shape, so both streams really do share one schema.

I am dropping the alias and passing inputSchemaName straight into both stream declarations. I considered renaming to a neutral name, but the schema really is named "...DataInSchema", so keeping inputSchemaName is accurate. Nothing else has to change, and the output bytes stay identical. A test should check that the generated interface for a sample table declares DataIn and DataOut with the same "<table>DataInSchema" schema, along with the import of the table's schemas module.